Saving a new supported-person record crashes or sends bad data when the user has not picked the relationship, gender, marital status or the low-income/extreme-poverty option. Saving should stop and tell the user which choices are still missing, so that incomplete records never reach the server.

addInformation builds the new supported-person record. Its comment says it reads gx, xb, hyzk and db and sends each chosen item's type as a string. Those fields are probably only set when the user picks something from a selector, so they start out null. If any of them is still unset, reading its type fails, most likely with a NullPointerException. Birth date and age come from the text in tvCsrq and tvNl, so they do not have this null problem.

The simplest fix is a guard at the top of addInformation. If any of the four is null, it shows one long toast through ToastUtils asking the user to choose relationship, gender, marital status and low-income/extreme-poverty status, then returns before anything is read. I could give each field its own message, but one combined message is enough for four required pickers. ToastUtils is already on the project's classpath through blankj utilcode, alongside LogUtils, so only an import is needed. A test should check that leaving any one of the four unset produces the toast and no request, and that with all four set the save goes ahead as before.